On the payout history screen, pulling down to refresh never fetches anything. The list only loads once, when the screen opens, so users cannot see new or updated payout requests without leaving the screen and coming back. A pull-to-refresh should reload the payout requests and rebuild the rows from the fresh response.

Today the fragment builds an anonymous ErrorListner inline in the single call to new AddShow().getPaymentRequest(getActivity(), ..., false), made once when the view is created behind a progress dialog. The swipeRefreshLayout's onRefresh only sets SwipeScroll to "false", which the response handling uses to stop the spinner. No request follows, so the spinner waits for a response that never comes and the list stays stale. The fix is for onRefresh to issue the same request. Rather than duplicating the listener body, I'll assign it to a final local, historyListner. The initial load passes it to getPaymentRequest, and onRefresh passes it again. That way both paths parse and rebuild rows identically, including the progress dialog null-check and dismissal.

Edge cases: on refresh the dialog isn't shown again. Dismissing a dialog that isn't showing is probably harmless, but it needs a look. Since SwipeScroll is set before the call, the parsed response should stop the spinner. A test should pin down that a refresh triggers exactly one new request and that the rows reflect the new data. I'll also update the class comment, which currently says requests are fetched only once.